When several files are picked in a package's detail screen, the selected positions arrive as an unordered set, so the files to download, and the size check, are built in no dependable order. Downloads should follow the order the files appear in the list.

Right now PackageDetailFragment reads the selection from multiSelectManager as a Set<Integer>. It uses it in two places: the data-size check that compares the selected files' data size against DOWNLOAD_WARNING_DATA_SIZE_BYTES, and the download action in onActionItemClicked, which passes the set to packageDetailAdapter.getSelectedFiles and then passes the resulting files to handleDownload. Order is never guaranteed, so the list of files built from it probably comes out in an arbitrary order.

The selection manager now keeps positions sorted and hands back a List<Integer> copy in ascending order. It is a copy, so the fragment cannot change the stored selection by accident. So I only change the local types here. I do not sort in the fragment. getSelectedFiles and getSelectedFilesDataSizeBytes on the adapter still need a look to confirm they take a List or a Collection. A test should check that selecting positions out of order gives files in ascending list order. The size sum should stay the same either way.